Item subclasses customise XML persistence by overriding the same public saveTo/loadFrom methods that callers use to save or load an item. That makes the outer entry point and the per-class serialization hook hard to tell apart. DocumentNode should move to the dedicated per-item hook the base hierarchy now expects, with the same saved output.

In DocumentNode, the save override calls the superclass, then, if `source` is non-null, registers it through `context.addResource`. The load override calls the superclass, clears `source`, and reads `fileAttribute` from the element. The logic is fine. The issue is that these are overrides of saveTo/loadFrom, and the hierarchy is being reworked so that subclasses override per-item hooks named writeItem/readItem. InputFieldItem still calls `child.saveTo(...)`, so saveTo is probably kept as the outer entry point and delegates to the hook. Since the methods carry @Override, DocumentNode will not compile against the renamed base until it follows. So I rename both methods and their super calls and leave the bodies alone.

I am not adding a forwarding shim, because that would keep two override points alive. Every other subclass has to move at the same time: DocumentGroup, NodeGroup, CaptionNode, BaseNode, ImageElement and the rest. Any remaining caller or override of the old names still needs a look. A round-trip test should pin down two cases: a node with a `source` gets its resource registered and reloads with the same file, and a node without the attribute loads with `source` null.